WeChat share thumbnails can be far larger than WeChat accepts. The size check compares the thumbnail's size in kilobytes against a limit given in bytes, so compression almost never happens and oversized thumbnails fail to share. Thumbnails should be compressed until they fit within the 32 KB byte limit.

In compressThumb, the bitmap is written as JPEG at quality 100, and then the loop re-encodes at lower quality while baos.toByteArray().length / 1024 exceeds MAX_THUMB_SIZE. MAX_THUMB_SIZE is 32 * 1024, a byte count. The loop compares kilobytes against bytes, so it only runs once a thumbnail passes roughly 32 MB, which in practice means it never runs. The existing comment on the constant even admits the mismatch. The fix is to compare the raw byte length directly against MAX_THUMB_SIZE. I could instead redefine the constant as 32 and keep the division, but integer division truncates. A 32.9 KB image would then pass even though it is over the byte limit. Comparing bytes is exact.

Each pass lowers quality by 10 starting at 90. Once quality drops below 0, the method writes at quality 0 and returns without recycling or closing. That tail behaviour stays the same. A large image may now reach that path more often, so I want to check whether the result can still exceed the limit there. I update both comments to say bytes. A test should feed a bitmap whose quality-100 JPEG is between 32768 bytes and 32 MB, and assert that the returned array is at most 32768 bytes.